Several features need two small lookups that nothing provides yet. One is the file path behind a content URI picked from the media store. The other is an "android.resource://" URI for one of the app's own resources, for example a notification sound or a default image. Today each caller would have to rebuild these lookups itself.

The device utilities class already wraps queries that need the app context, so both helpers go there as static methods that use App.getContext(). For a content URI, I query the content resolver for MediaStore.MediaColumns.DATA and read the first row. The resolver may return a null cursor, and the cursor may be empty. In both cases I return null rather than throwing, so callers can fall back. I close the cursor in a finally block so it is released on every path, including when getString fails.

The resource URI is just the scheme, the package name and the numeric id joined together. Building it from getPackageName() rather than a hard-coded package keeps it correct across build variants. A test should check that a null cursor and an empty cursor both give null, that the cursor is always closed, and that the resource URI has the exact "android.resource://<package>/<id>" form.